In book-wide audio files, `getChapterNumber()` on a scripture reference gives 0 unless something explicitly set the chapter, so entries do not reliably report their chapter. The chapter should instead come from the entry's key, whose leading number is the chapter id ("2a" and "2s1" both mean chapter 2). It should be 0 only when the key starts with no number.

Right now `ScriptureReference` keeps a separate `chapterNumber` field, and `getChapterNumber()` returns it. Its doc says the value is 0 when not set. That means the chapter depends on someone remembering to set it, and it can drift from the entry's `text` key. Keys in book-wide audio files already begin with the chapter id, so the field duplicates what the key holds. I'll drop the field and have `getChapterNumber()` return `StringUtils.parseNumber(text)`, which derives the value every time and cannot go stale.

I still need to confirm that `parseNumber` reads only the leading digits, so that "2s1" gives 2 and not 21. I also need to confirm it gives 0 when `text` starts with a letter or is empty. Any code that assigned the old field, or a setter for it, probably has to go or change elsewhere. Tests should cover "2a" and "2s1" giving 2, a multi-digit key such as "12b" giving 12, and a key starting with a letter giving 0.